The flash-sale (qiang gou) detail screen can crash. If the detail response fails to parse, or the "infos" list is missing from the server reply, later code still uses the detail entity or loops over the array. Tapping pay or the call-shop button can then throw. The screen should tolerate bad or missing data and not crash.

Right now `payOrder` reads `entity.getInfo().getId()` without first checking `entity`, and the call-phone click handler reads `entity.getShop().getTelephone()` the same way. When parsing hits a `JSONException`, the parse method prints the trace and still returns the partly filled entity, so callers cannot tell that parsing failed. In the purchased-check callback, `optJSONArray("infos")` can return null, and the loop then calls `jsonArray.length()` on it and throws a NullPointerException.

My fix is to make the parse method return null on a `JSONException`, so a half-built object never escapes. `payOrder` and the call-phone case then return or break early when `entity` is null. I fold the null check into the loop condition, which keeps the `qiangBtn` logic unchanged and just skips it when there is no array. This matches the same guard going into `MyTicketActivity`. Other users of `entity` in this activity probably need the same check. Tests should cover a malformed detail response, where tapping pay or call does nothing, and a reply with no "infos" key, where the button state stays as it is.